In the LoginPage dialog, several local variables have names that mislead the reader. The Google+ auto-login code uses names that say "fb" (Facebook) although they hold the "gplus_login_do_auto" preference. The Google friends loop calls each account `mKey`. An int holding a View visibility constant is named as if it were a boolean flag. These names make the Google sign-in path harder to read and easy to confuse with Facebook logic. The wanted outcome is clear, accurate names with no change in behaviour.

Right now `onCreate` computes `View.VISIBLE` or `View.GONE` from `AppUtils.isGoogleAccountEnabled()` and stores it in an int called `googleEnabled`. That name reads like a boolean, but the value is a visibility constant passed to `setVisibility` on `R.id.gplus_login`, so I'm renaming it `googleVisibility`. In the friends callback, the loop over `googleAccounts` names each `GoogleCalls.GoogleAccount` `mKey`. That looks like a member-field prefix and suggests a map key, so `googleAccount` describes it better. The worst case is inside the sign-in Runnable. There `fbKey` holds "gplus_login_do_auto" and `fbAutoLogin` holds the result of comparing that preference to "true". Someone reading it could easily think this is the Facebook flow, or copy it into the wrong place. Calling them `gplusKey` and `gplusAutoLogin` matches the preference string.

I'm keeping this to local variables only. I'm not changing the preference key string, the "auto_login" save, the JSON property names, or any method signatures, because those are stored data or API contracts and renaming them would change behaviour. Each variable is local to its block, so nothing outside the method refers to it. I'm still going to search the class for any other leftover `fb`-prefixed names in the Google path. If I find some, that's a separate, follow-up cleanup.

Behaviour should stay exactly the same. The same preference is read with the same default of "true". The flag is set to "false" and "auto_login" is set to "true" under the same condition. The friend objects get the same id, name and third_party values. No new test is needed. Existing login tests, if there are any, should still pass, and a compile plus a quick manual Google sign-in is enough to check.